In the Register screen, the second parameter of `showErrorMessage` is named for only one of its effects. It also decides whether the login or the signup button is re-enabled after a failed request. The name should say what the flag really means, so callers and readers don't misread it.

Right now `showErrorMessage(int, boolean maybeShowResetButton)` uses its boolean twice. First, together with `numLoginTries > 0`, it decides whether to call `showResetButton()`. Second, it picks which button comes back after the delay: `R.id.login_button` if true, `R.id.signup_button` otherwise. The comment explains this by noting that only log-in errors pass the flag. So the flag really says "this error came from a login request," and the reset button is one consequence of that. The current name hides the button-selection role, and someone could pass true for a signup error just to get a reset button.

I'm renaming the parameter to `isLoginError` and rewording the comment to say the failed request's mode button is re-enabled even if the user has switched modes. This is a rename only. The `numLoginTries > 0` check, the progress-dialog message and the delayed re-enable stay exactly as they are. The call sites pass positional booleans, so nothing else has to change. It's still worth a quick look at them to make sure true is passed only for login failures. No new test is needed beyond confirming behaviour is unchanged.